Two problems on the place screen. Changing the age range through the place tab's own filter (avatar, then info, then age) overwrites the user's saved age requirement, so a quick local filter silently changes the profile-wide preference. Separately, opening the place screen with no location fix yet leaves the place button usable before there is any position. The filter should only affect that view, and a screen without a fix should start locating with the button disabled.

The age dialog reached from the place tab ends in an OK button (xinfoage_layer_okbtn). On confirm, it probably writes the picked values through to Setting.userRequirement, the same object the profile uses. I still need to check that handler and give the place tab its own copy of the range. That way the shared requirement is only touched from the settings flow. Keeping a local value is better than restoring the saved one after the list loads, because restoring would still leave a moment where other screens see the wrong value. To pin this in the existing place test, I will keep the XActivity from x(1) and walk avatar, info, age. I will set minage to the saved value plus 5 and maxage to 70, press OK, and assert that Setting.userRequirement.minage is unchanged.

For the missing fix, a latitude and longitude of -1000 in Setting.plcaceLocation stand for "no position yet". The field's odd spelling is unclear, but other code uses it, so I leave it. When PlaceActivity starts with that sentinel, it should start locating and keep place_activity_placebtn disabled until a fix arrives. A new test signs up a user, sets the sentinel, builds the activity with Robolectric, and asserts the button is not enabled.